The search box composite above the result table does nothing useful yet. The search label shows no text and ignores clicks, and the file-filter label is blank. Refreshing its count and applying theme colours both throw "not written yet". What's wanted: a clickable search label that starts a search when none is running and stops the one that is. The filter label should show how many rows are checked and, on click, search only those files, but only when at least one row is checked. The composite should also follow the current theme colours.

Right now the constructor builds three controls in a three-column grid: the search text, a bare search label and a bare filter label. No label has text, a cursor or a listener. Both UpdateFileFitlerLabel and updateThemeColors throw UnsupportedOperationException, so any caller that refreshes the checked-row count or switches theme crashes. The search box itself is also changing. SearchText now takes the MainUI in its constructor so it can clear results on Escape and drive history. That means this composite has to pass mainUI through, and the parameter becomes final because the listeners capture it.

The search label gets the translated "Search" text and a hand cursor, so it reads as a button. On mouseDown I check mainUI.stop(). If it reports that no search is running, I call MainUI.Search(). Otherwise I call SetStopSignal(true), so the same label works as a pause. I probably won't swap the label text between the two states here. The main window owns that state and can relabel it.

The filter label uses the same hand cursor. Its click calls OnFilterSearch with the file-filter list as an array, guarded by isEnabled(), since a click with nothing checked makes no sense. UpdateFileFitlerLabel formats the translated "FileFilterLabel" pattern with the count and enables the label only when the count is above zero. It then calls baseComposite.layout(true), because the text width changes as the number grows. I call UpdateFileFitlerLabel(0) at the end of the constructor so the label starts with a real caption and disabled, instead of empty. The method name's spelling is odd, but callers already use it, so I keep it. For theming I call MainUI.setControlColor on the base composite with the ColorManager text and background colours, which should colour the children too. I considered reading disabled state from the list size inside the click handler. Relying on the enabled flag keeps one source of truth with the count.

A test should check several things. After construction, the filter label shows the count of zero and is disabled. Updating with a positive count enables it and updates the text. Updating back to zero disables it again. Clicking the filter label while it is disabled must not call OnFilterSearch. Clicking the search label must start a search when nothing is running and set the stop signal when a search is running. updateThemeColors must no longer throw.